Job log entries are written and checked using bare integers for the log type. The MSL5 importer calls writeLog with a literal 1 for errors, and the job's error check compares log types against 1 and 3, with comments noting what those numbers mean. Nobody can tell what a call like writeLog(1, …) means without looking it up, and a typo goes unnoticed. I want log types referred to by meaningful names everywhere they are written or compared. Behaviour stays identical: the stored values and the error detection must not change.

Right now the MSL5 importer logs failures with writeLog(1, "ERROR: …") in several places: when the main import or the alternative import throws, when login fails because of a bad user or a bad password, and when a SocketTimeoutException occurs. In Job, the code that scans the log list sets hasError when any entry's getType() equals 1. It also flags an error when the entry at index 0 does not have type 3. The only explanation of those numbers is in comments ("log type 1: error", "log type 3: ok"). Writers and readers agree only by convention, which is the problem.

I'll refer to these types through named constants on JobLog, since JobLog is the class whose getType() these values come from. That puts the meaning next to the data. The other options are keeping the literals with comments, or using a local constant in each caller, and both leave the convention scattered. ERROR must keep the value 1 and JOB_END the value 3. Existing rows in the database and the hasError logic depend on those exact numbers, so this is purely a rename with no behaviour change. I'm naming type 3 JOB_END rather than "OK" because the check treats the newest entry (index 0) as the job's final marker. If type 3 isn't there, the job counts as failed. Switching to an enum would be cleaner, but it would touch the storage mapping and getType(), which is too much for this change.

ImportMSL5 needs an import of frontoffice.Database.Service.JobLog. I should also search the project for other writeLog calls and getType() comparisons that still use literals, probably in the other importers, and replace them the same way. A test should check that JobLog.ERROR is 1 and JobLog.JOB_END is 3. It should also check that a job whose logs include an ERROR entry, or whose newest entry is not JOB_END, is still reported as having an error.